The crop view's public method for turning the image a quarter turn clockwise is named k(), which says nothing about what it does. Callers and readers of the crop screen code have to look it up. It should carry a name that describes the rotation.

CropImageView exposes k(), which takes the current bitmap and, when it is not null, sets the image to a copy rotated 90 degrees. The class comment and the crop screen button listeners all refer to it as k(), so every reader has to open the method to learn it rotates. I'll rename it to rotateClockwise(). A plain rename is enough. The behaviour is fine, and a wrapper that keeps k() alive would only keep the unclear name around.

Because the method is public, every caller has to move with it: the class comment, ToolClickListener and CropToolListener (action 0), and that listener's doc comment. The same listeners read cropEnabled and rotateEnabled as flip state, with comments explaining this, so I'll rename those to flippedHorizontally and flippedVertically and drop the comments. Those fields are declared in the activity classes, which need the matching edits. Other callers of k() probably exist and need a project-wide search. Nothing changes at runtime. A build succeeding is the main check, plus a test that rotating sets a 90-degree-rotated bitmap.